The preview callbacks do not do what their names say. A recording start reaches the activity as showError, and a touch on the preview arrives as startVideo, which only closes the size sheet. Anyone who later reports a real error through showError would light up the recording UI instead. Each callback should mean what its name says.

Right now CameraStateConsumer calls showError on a RecordEvent.Started, and MainActivity's showError selects the shutter button and shows the shutter panel and status text. TapToFocusListener.onDown calls startVideo, which only runs hideSheet. The names are crossed, and the interface doc repeats the confusion. I could simply swap the two method bodies, but a touch that closes the sheet is really "hide what lies over the preview". hideOverlay already exists for that and hides contentFrame, so onDown should call hideOverlay. hideOverlay then calls hideSheet too, so the camera opening also closes the sheet.

With that, startVideo takes the recording-start body, and showError becomes an empty override for now. The consumer, the listener, the PreviewControls doc and the comment in onDown all need updating together. In the tap-to-focus test I want to assert that the shutter button is not selected after a tap, because a touch must never look like a recording start. The check that contentFrame is visible still needs to hold, probably because the focus indicator is shown after onDown hides it.